When saving a downloaded cover or preview bitmap fails partway, the output file stream can stay open. When a download attempt hits an exception, its database cursor is also left open. Both leaks pile up over repeated downloads. Each save and each failed download should release what it opened, even on errors.

Right now the image save opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes, all in sequence. If compress or flush throws, close never runs. The outer handler catches the exception, but the stream stays open. I want close to run no matter what happens, so I'll wrap compress and flush in their own try with close in a finally. A try-with-resources block would be cleaner, but the method already declares `out` outside the block and may touch it later, so a nested try/finally fits better. The same pattern exists in the login dialog's save, and I'll change it the same way.

In the download routine, the catch block calls Track.trackException and returns false without closing `cursor`. I'll close it there, with a null check, since the exception may come before the cursor is assigned. I still need to confirm that the normal path closes the cursor and that nothing closes it twice. A test should force compress or the query to throw and check that the stream and cursor end up closed.